The article details view factory, along with the other factories in this DI package, is written against unclear single-letter types and methods (b_2, c_2.a, b()) that the rest of the project cannot use as standard Dagger factories. It should implement the ordinary Dagger Factory contract so it reads clearly and fits the usual injection API.

Right now ArticleDetailsViewFactory implements b_2<ArticleContract.View2>. Its b() method returns module.getView() after passing it through c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create method also returns b_2. The behaviour is plain: it hands back the view the module was built with and rejects null. The problem is the names. Nothing about b_2 or c_2.a tells a reader that this is a provider with a null check, and callers expect the get() method of a standard Factory.

I'll switch the class to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, and rename b() to get(). Behaviour and the message text stay exactly as they are. Renaming alone would break compilation, so the sibling factories (interactor, presenter, activity, fragment view, equip, forgot password) have to move in the same step. The presenter matters most because it takes javax.a.a_2 arguments and calls b() on each of them. A test should check that get() returns the same view instance on every call, and that a null from getView() throws with that message.